Loading-indicator visibility in the comment list loader, and in many other tasks, adapters and click handlers, is checked and set with bare numbers like 8, 0 and 4. Readers need comments to know that 8 means "gone". These should read as Android's named visibility values, so the show/hide logic is clear at a glance. Behaviour must stay exactly the same.

When a result arrives, CommentListLoader hides owner.fetchingLayout on three paths. On success it hides it before calling owner.showLikeCount(). It also hides it when parsing throws, after printing the stack trace, and in the else branch for a failed fetch. Each path skips a null layout and compares getVisibility() against a literal 8 before calling setVisibility(8). The numbers work because View.GONE is 8, but they hide intent and are easy to mistype as 4 (INVISIBLE). That slip would matter because the adapters start the next page only when the footer is GONE. I could fold the three copies into one helper. For now I'll keep the structure and swap the literal for View.GONE. It is a compile-time constant with the same value, so behaviour can't shift.

This file still needs a look to confirm android.view.View is imported. I'm applying the same substitution across the other tasks, adapters and click handlers, using GONE, VISIBLE and INVISIBLE for 8, 0 and 4. A test should pin down that the layout ends up GONE on success, on exception and on failure, and that a null layout doesn't throw.